The generated data binding classes, such as ActivitySuccessViewBinding, extend a base class called n_2 and call f_2.d() and n_2.inflateInternal / n_2.bind. It is unclear what these names are, and they do not read as the public androidx.databinding API. That makes the bindings hard to follow and ties them to types that may not resolve against the library. Every binding class should use the standard data binding library types by their real names, so the code reads clearly and builds against androidx.databinding. Inflate and bind behaviour must not change.

Right now ActivitySuccessViewBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The overloads that are not deprecated (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) first call f_2.d() and throw away its result. Then they delegate with a null component. The deprecated overloads skip that call. They go straight to n_2.inflateInternal or n_2.bind with R.layout.activity_success_view and cast the result. The sibling bindings (ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding) follow the same pattern, with numeric layout ids in place of R.layout references.

The trouble is purely the names. By what they do, n_2 is the library's ViewDataBinding and f_2.d() is DataBindingUtil.getDefaultComponent(). I could add small forwarding classes under the old names and leave the bindings alone. But that keeps the unclear identifiers in every binding and adds an indirection nobody needs. So I will point the imports, the superclass and the static calls straight at ViewDataBinding and DataBindingUtil. The comments that mention f_2.d() and n_2.bind have to change as well, otherwise they describe calls that no longer appear.

I want to keep behaviour exactly as it is. The getDefaultComponent() call stays in the same non-deprecated overloads and its result is still ignored. The deprecated overloads still do not make it. Layout ids stay the same: R.layout.activity_success_view here, and the numeric constants in the other bindings. Every overload inside one class must keep using the same id, as the comments there require. ViewTagItemBinding returns inflateInternal without a cast. That probably still compiles because inflateInternal is generic in the library, but it needs a look once the rename is in. The same rename has to go through every binding class in the module, including ones I have not opened yet. Afterwards a search for f_2 and n_2 should find nothing.

A test should inflate each binding through both the deprecated and non-deprecated overloads, with a null parent and with a real parent. It should check that the returned object has the expected binding type and that its final view fields are set. It should also call bind on a root view of the matching layout and check the type that comes back. A test that binds a view from a different layout would pin down the ClassCastException the comments warn about. A compile check of the whole module shows that no reference to the old names is left.